Searching fans fails or returns wrong results when the typed text contains spaces, "&", "#", "?" or non-ASCII letters, because the query goes straight into the request URL. Searches should work for any input. A failure with no error message should still show an error dialog instead of crashing the handler.

Right now filterFans appends the raw query to Constants.FAN_OF_PLAYERS_SEARCH and hands that to putFilter. A space or reserved character either breaks the URL or changes its meaning. For example, "&" would probably start a new parameter. I'll percent-encode only the user-supplied part with Uri.encode. Encoding the whole URL would mangle the base's own separators. Uri.encode leaves unreserved characters alone, so ordinary letters-only queries send exactly what they send today.

In the error callback, the aborted-request check calls e.getMessage().contains("interrupted"), which throws if the message is null. I'll treat a null message as a real error so it is logged and the dialog shows. A test should check that "a b&c" reaches putFilter encoded, and that an exception with a null message still brings up the dialog and hides the progress bar.